Two fields in the game screen have names that mislead anyone reading or testing it. `cursorPosition` has nothing to do with the map cursor: it is the horizontal position of the sliding unit card. `confirmPending` is really "a message box is on screen", and it is set by every plain message, not only by confirmations. The comment on `selectedIndex` also says it indexes roles, but it indexes units. I want names and comments that say what these values actually are, with no change in behaviour. The emulator tests read these fields by name, so they must keep working.

The value now called `cursorPosition` is an x coordinate for the unit summary card. Whenever the selection changes to a different unit, it is set to -74, except in the turn change, where selecting the friend head leaves it at 6. On each tick in states 0 and 19, while a unit is selected, it grows by 16 until it is no longer below 6, and then it is pinned at 6. The draw code passes it to `drawUnitSummary` as the card's x, and also uses it as `pageOffset`. The real cursor lives in `cursorX` and `cursorY`. So the name suggests a relation to the cursor that does not exist, and that is exactly the confusion the scrolling comments already have to work around.

`confirmPending` is set to true only by `showMessage`, next to the message text and its y. While it is true, paint draws the box image and the text at `messageY`. It also hides `paintBonus` in state 26 and makes state 26 ignore `wrapIndex` navigation. Every real confirmation in the code checks it together with `dialogVisible`. It is the dialog flag that marks a yes/no choice; this flag only says a message is showing. Calling it "pending confirm" makes the state 26 branches and the list-marker condition, `!flag || !dialogVisible`, read as though they were about answers.

I considered splitting the flag into a "message shown" flag and a "confirm pending" flag, since some call sites read it one way and some the other. But many clears happen together with, or right beside, a `dialogVisible` reset, and the shop and quit paths depend on the two flags moving together. Splitting them would risk changing when the box disappears. A pure rename to `messageVisible` keeps every assignment and test exactly as it is, and the pairing with `dialogVisible` already carries the "this is a question" meaning. Likewise `unitCardX` keeps the slide arithmetic, the -74 start and the 6 rest position untouched. The `selectedIndex` comment just needs "roles" changed to "units", because it indexes `units[]`.

Both fields are public, so more than this class has to change. `CommandInterpreter` assigns the card position after a camera scroll, and its comment names the field too. That file needs the same rename in both code and comment. Comments inside this class that mention the old names, such as the one in `showMessage`, the `drawRowPanel` note and the pan explanation, must be updated too, or they will point at fields that no longer exist. I should also search the rest of the project for other readers of these two names.

The risky part is the tests. `CursorAndMoveTest` reads the field through `Emu.getInt(screen, "cursorPosition")`, a string lookup that the compiler will not catch. If it is missed, that wait fails, or worse, looks up nothing in a way that is hard to read. Any other emulator test that reads `confirmPending` by string needs the same care. `messageVisible` stays static and `unitCardX` stays an instance field, so reflection should find each one the same way as before.

For testing, the existing check that the card slides in and settles at 6 after selecting the hero should keep passing under the new name. That pins the clamp at 6, but not the start or the step. It would also be worth asserting that showing a message sets the message flag, and that in state 26 navigation input leaves `keyPos` alone until the flag is cleared. That locks in the behaviour the new name describes.